Event codes, success codes and the post-order WebSocket address are written as raw literals in several activities and presenters. WaitCarFareActivity, for example, compares against 52002 and hardcodes the socket URL. These values should be defined once and shared, so that changing a server address or protocol code does not mean hunting down every copy.

Right now payCarFareSuccessEvent in WaitCarFareActivity checks `event.code == 52002` to detect that the customer has paid the car fare. It then assigns a literal ws:// string to ApiConst.CURRENT_WS_URL before starting WebSocketService. GoDestinationActivity repeats that same URL literal. MainActivity matches 53004, 53001, 53002, 53000 and 52005 by number, and the presenters test `getCode() == 0`. If the server moves or a code changes, these copies drift apart. ApiConst already holds CURRENT_WS_URL, so it is the natural single place for these values, and I am not introducing a separate config class.

In this file I swap the literal code for ApiConst.AFTER_CARFARE_CODE and the URL for ApiConst.AFTER_TAKE_ORDER. The constants must keep exactly the old values, or the event match and the socket connection break without any error. The matching literals in GoDestinationActivity, MainActivity and the presenters need the same treatment. Files that now reference ApiConst need its import. A check should confirm that the 52002 event still triggers the WebSocket start and that the service connects to the same address as before.